The Bluetooth permission code uses names that don't match what the values are. The scanners keep their required permissions in a field called "service names". The car screens call permissions "lock list", "lock name" and "device name". Rename these so readers can tell they are Android permission strings.

In CoarseBluetoothScanner and FineBluetoothScanner, getRequiredPermissions() returns a private empty array named requiredServiceNames. That name suggests service identifiers, but the array is returned as the permission set. On the car side, LockCarScreen caches bleClient.requiredPermissions and bleClient.locationPermission lazily under the names lockList and lockName. It exposes them as getLockList() and getLockName(). BluetoothPermissionScreen and DeviceListScreen then pass a "lock list", a "lock name" and a "device name" into requestPermissions and requestPermission. The values themselves are correct. Only the vocabulary is misleading.

I'll rename the values in place to requiredPermissions and locationPermission, and the getters to match. I'll update the @JvmName values so the generated accessors follow the new names. The callers, the DeviceListScreen KDoc and the ConnectDeviceAction field need to change too. Behaviour must not change: the lazy capture on first access, the null check on the location permission, and the empty arrays all stay as they are. Any other users of getLockList, getLockName or the old JVM names probably exist and still need a check. A test should pin down that the same permission strings reach requestPermissions as before.